The shared fragment base class holds a page-size constant and an Activity reference that only the shop order manager list fragment uses; its own docs even name that fragment. Move these list-specific members out of the base so other fragments stop inheriting them, without changing paging behaviour.

Right now BaseFragment defines a public static LOADER_PAGE of 10, the reply size below which loading more stops. It also has a protected Activity context that an onAttach override fills from getActivity(). The javadoc on context says it is there for ShopOrderManagerListFragment2. Every other fragment still picks up that field and callback, which does not belong in a generic base. I am taking them out of the base and declaring them in ShopOrderManagerListFragment2. LOADER_PAGE becomes a final instance int with the same value of 10. context becomes a private Activity.

The base filled context in onAttach. I am setting it in onViewCreated, the first override the fragment already has, so that fragment gains no new lifecycle method. Anything that reads context before onViewCreated would now see null, so I need to check for early uses in this fragment and its listener classes. The field is now private. The package listeners reach private fields through the static accessors, so any of them that read context or LOADER_PAGE directly need an accessor or a look. I also need to search for other subclasses that referenced BaseFragment.LOADER_PAGE or context. A test should confirm that a reply with fewer than 10 items still disables load more and a full page keeps it on.